When the bank's payout call in ApiDfService throws or returns nothing, the service sends an alert mail but then carries on and reads the missing response, which fails. It should stop at that point and give the caller a clean server error.

Right now, after calling the bank's khkf03 payout endpoint, a null khkf03Map leads into the alert branch. That branch builds two StringBuffers and sends the warning mail, but it never leaves the method. Execution falls through to khkf03Map.get("RspCode"), which throws a NullPointerException on null. So the caller gets an unhandled exception rather than a defined result, even though the comment already calls this a known failure path. The UnsupportedEncodingException catch is empty, so that path probably ends up null here too.

The fix is to return ResultModel.serverError() right after the mail is sent, inside the null branch. I'm not wrapping the later code in an else, because an early return keeps it flat. The inserted row stays as it is and is not rolled back, and I'll reword the comment to say that. A test should mock the bank call to return null, or throw. It should then check that serverError comes back, that the alert mail is sent once, and that nothing after the RspCode read runs.